The participants list state builder no longer lines up with the models it fills. Its named arguments for the list state (the participant list, the open-conference warning, the share-link button, add-by-call and administration mode) and for each participant item (qualified mark, screen sharing, weight) use names that the parameters probably no longer have, so the module likely fails to build. The call sites need to match the current parameter names and still pass the same values, so the participants screen shows exactly what it shows today.

The interactor combines the participant items, moderator status, guest status, the webinar count and room settings into a ParticipantsListSdkState. It also maps each participant into an item. Every argument is passed by name, for example isInviteParticipantShown, isZAvailableTime, isAdmissionButtonVisible, isQualifiedVisible, isSharing and rating. The state and item classes now probably take participants, isShouldShowOpenConferenceWarning, isShareLinkButtonEnabled, isAddParticipantByCallEnabled, isAdministrationModeEnabled, isQualified, isShareScreen and weight. The same kind of argument-name drift seems to run through the deeplink, chat and participant-list wiring as well, so this file is one part of a wider alignment.

I keep named arguments and only change the labels. I won't switch to positional arguments: there are many adjacent booleans here, and reordering them would silently swap flags. The value expressions stay exactly as they are. The warning flag is still guestEnabled && !isGuest. The share-link and add-by-call flags both come from isParticipantSipVisible, which is the negation of isSberClass. Administration mode still needs the moderator flag and the feature flag together. weight still holds participant.rating only when isWorkDevParticipantWeightDiscloseEnabled is on, and null otherwise. isShareScreen is fed from participant.isSharing. The source property names on the participant do not change.

A mapping test should pin each slot. Check that isQualified is false when the guest flag is null, because the comparison is isGuest == false. Check that weight is null when the disclose flag is off. Check that both SIP-derived flags flip for a Sber class room. Check that a guest never gets the open-conference warning.